The publish-purchase-needs screen still uses the framework's old JSON helper and old logger. Other screens, such as the older publish-needs page, the status and article publishers and the product screening page, are moving to one shared JSON helper and one logging utility. This screen needs to move with them, so it does not keep the old helpers alive or stop compiling once they are retired. Its behaviour must not change: the same log messages, the same request_info body sent when a purchase request is published, and the same handling of picked or photographed images.

Today this activity reaches into two framework classes that the rest of the publish screens are leaving behind. It calls Logger2.log in five places: the add-photo click, the image upload path, just before the publish request, and after album picks and camera captures. It also calls JsonUtils in two places. One call, toJson, dumps the picked RequestPicInfo list into a log line. The other, toJsonWithType, serializes purchaseRequest as PublishRequest.RequestInfo, and that string becomes the request body. The other screens now import a single AppContextHolder from com.app.framework.common and LogUtils from com.app.framework.utils.log, so this file is the one still tied to the older packages.

The fix is to repoint the imports and call sites. The new common helper is a thin Gson wrapper. Its toJson(Object) covers the image log line, and its toJsonWithType(Object, Class) calls gson.toJson(obj, clazz). That is a one-for-one replacement for the request serialization, so I don't need to restructure how requestInfo is built. For logging I'll keep the .log method name this file already uses, as ClientVoiceTellActivity and ProductScreeningActivity do with LogUtils.log. I won't switch to .debug the way PublishNeedsActivity does. This is a rename and not a change to log levels, and mixing the two would muddy the migration.

I could also move the fastjson JSONObject.toJSONString call that builds imageInfo onto the Gson helper for consistency. I'm leaving it alone. That string is request_pic_info on the wire, and swapping serializers there could change field naming or null handling the server depends on. The same risk applies in a smaller way to request_info. Whether the old JsonUtils.toJsonWithType was also Gson-based, with the same null and naming rules, is something I still need to check. If it differed, the body sent to getPublishRequestUrl could change without anyone noticing.

Log text stays exactly as it is, including the "iamge: " spelling and the Chinese messages, so anyone grepping logs sees no difference. None of the control flow moves. That includes the check that caps picking at 9 photos, the clearing and refilling of imageInfos after requestInfo is built, and the null imageInfo when no URL comes back.

Beyond this file, every other place that imports com.app.framework.json.JsonUtils or com.app.framework.log.Logger2 has to migrate as well before the old classes can go. Several AppContextHolder imports also point at json, core or util packages and now have to resolve to the common one. I'll search the project for remaining references. I also need to confirm that LogUtils actually exposes a log method alongside debug, because this file depends on it.

For testing, the key thing is the publish request. For a filled-in PublishRequest.RequestInfo, the request_info string should match what the old helper produced, field for field. Request_pic_info should be unchanged when imageInfos is empty and when it holds uploaded URLs. A quick check that the upload path still builds one File per picked image, and that the debug lines still print, would cover the rest.